Many of the request methods name their endpoint through an alias, and several aliases mislead. The forgotten-password call uses CHECK_EMAIL, the notifications call uses SITE_INFO, the banner call uses CONFIG, and the preferences call uses PROFILE. Reading a method does not tell you which server endpoint it hits. Each request should name the real endpoint id, the one the alias already resolves to, so the alias layer can be dropped. Every call must hit exactly the same endpoint, with the same HTTP method and parameters, as it does today.

Every request method in RequestHelper builds its URL the same way. It calls ApiEndpoints.getInstance() and then buildEndpointUrl or buildQueryUrl with a constant. Many of those constants are aliases declared in ApiEndpoints. Examples are CHANGE_PASSWORD, VERIFY_MOBILE_OTP, VERIFY_OTP, CHECK_EMAIL, SITE_INFO, PROFILE, CONFIG, REQUEST_MOBILE_OTP, SEND_OTP, VERIFY_PASSWORD, SUBMIT_FEEDBACK and UPDATE_PROFILE. Each is assigned straight from a canonical id, for example CHECK_EMAIL = FORGOTTEN_PASSWORD and CONFIG = WONDERPUBLISH_GET_BANNER_DETAILS. The alias and its target are the same Integer, so the URL that comes out is decided entirely by the target.

The trouble is that the alias names describe something other than what is called. SITE_INFO selects the latest-notifications endpoint, and PROFILE selects user preferences. There are also three aliases for one endpoint, SIGNUP, SUBMIT_REGISTRATION and SERVICE_REGISTRATION all pointing at ADD_USER, and REGISTER_USER actually checks whether a user name exists. So anyone reading a method has to open the table to find out what is requested, and the names invite wrong assumptions.

I could rename the aliases or fix their comments. That would keep two names per endpoint, and they would drift apart again. I will point every call site at the canonical id and delete the aliases instead. That leaves one name per endpoint, and the compiler flags any caller I miss. Because each alias is a plain assignment from its target, the replacement changes no runtime value.

The same swap applies to a group of aliases that I do not see in the part of ApiEndpoints I have checked so far. These are UPDATE_USER_LOG, UPDATE_GUEST_USER_LOG, DAILY_TEST, TEST_LIST, DAILY_TEST_RESULT, TEST_HISTORY and SCORE_HISTORY. For each one I still need to confirm what it is assigned to before I substitute, and in particular that TEST_HISTORY really resolves to GET_DAILY_TEST_TYPES_FOR_SITE and DAILY_TEST_RESULT to GET_DAILY_TESTS_LATEST_AND_START_DATES. Guessing from the names is exactly the mistake these aliases invite.

A few points need care. The view-log request is built in two places: the direct path that keys off loggedIn, and the retry path that keys off loggedInCopy. Both ternaries must map the logged-in branch to UPDATE_USER_VIEW and the guest branch to UPDATE_VIEW, or the two paths will disagree. Everything else in these methods stays as it is. fetchBanners still passes null parameters to buildQueryUrl. The existing skip when the user id is missing or "0" is kept. The HTTP methods are unchanged, GET for the query calls and POST for the body calls and for fetchUserPreferences, the quiz analytics and the feedback call. The parameter maps are also unchanged.

The other callers of the deleted aliases have to move at the same time, or the build breaks. RegistrationApi uses the device-id checks, the user-name check, notifications, logged-out-from-device and add-user. LoginUtils uses login and mobile logout. AccountApi uses sign-up and probably the flash-card resource call. There may be further files that use the store and cart aliases, and I will let the compiler find them. The test I want takes each RequestHelper method and asserts that the URL and HTTP method it produces are identical to what the old alias produced. A table-driven check that each removed alias and its replacement give the same id would cover the substitution cheaply, especially for the view-log pair and the daily-test group.